SelectExportCertificateList's activity-result handling checks the Yessign app's result codes against the bare numbers 2 and 6. That makes the failure branches hard to read and easy to get wrong. The checks should refer to the meaning of each code, with behaviour unchanged.

In the result handler, the branches that check for result codes 2 and 6 both put 13 into "xecure_smart_result_key" on the calling intent, set RESULT_OK and finish. A reader can't tell what 2 or 6 means without going to the Yessign connector. If those codes ever change there, this activity would quietly stop matching them. ConnectToYessignApp probably already defines named result codes for export failures, so I'll compare against ConnectToYessignApp.RESULT_EXPORT_CERT_FAIL and ConnectToYessignApp.RESULT_EXPORT_CERTIFICATE_FAIL instead of the literals.

Before switching, I need to confirm the values. RESULT_EXPORT_CERT_FAIL should be 2 and RESULT_EXPORT_CERTIFICATE_FAIL should be 6, and both need to be accessible from this class. If the two constants were equal, the second branch could never run. The branch bodies stay as they are, and so does the earlier branch that reports 1. A test should feed each failure code into the handler and check that 13 comes back with RESULT_OK.